Item loading in ItemLoadTask2 still declares the player state as PlayerData. That no longer matches the type that GameDataManager.INSTANCE.playerState has across the codebase. The loader should use the current player-state type so it compiles and keeps loading items and building resources as before.

ItemLoadTask2 reads GameDataManager.INSTANCE.playerState in two places. One is the final playerData field, and the other is the local pd inside the per-quantity building loop. Both are typed as PlayerData. The rest of the project is moving callers to AllianceArmyModel as the type of playerState, and other call sites follow the same pattern: AreaPagerAdapter, BuildingListLoader, RecycleFragment, StoreUnitDialog and others. That leaves these two declarations out of step, and they probably no longer compile.

The fix is just to retype both declarations to AllianceArmyModel and leave the logic alone. I'm not adding a cast or an adapter back to PlayerData, because every other site simply takes the new type. I still need to check that the members used on pd in the building loop exist on AllianceArmyModel, and that the import resolves. The loop appends to existing lists, so loading twice duplicates entries. That behaviour is unchanged here. A test should load buildings with a quantity above one and check that the resources recorded on the player state match what they were before.